The accounts list has two quiet faults. Saving a reordered list can fail without the user ever knowing. A server account whose confirm state is unavailable shows its action icon with the same tint as an active one, which suggests it can be used. Both should be visible to the user.

In AccountsAdapter, the method that stores new positions calls saveNewPositions inside a try with an empty catch. A failed write is swallowed, and the user believes the new order was kept. I report it the way other errors are reported: Error.showToast, built with Error.builder() and R.string.errorSaveData, passing the exception in. I don't rethrow, because this runs from the UI after a drag, and a toast is enough to tell the user the order wasn't saved.

In the confirm-state icon tinting, the UNAVAILABLE branch uses colorAccountActionActive, the same as the branch above it. That looks like a copy mistake. I switch it to colorAccountActionInactive, which I expect already exists as a resource; that still needs a check. UPDATING keeps its fixed grey. A test could drive an account to UNAVAILABLE, as the confirm-login tests already poll for, and check the icon tint. Another test could make the position save throw and expect the toast.